The withdraw screen hard-codes its amount bounds: below 500 is rejected, and above 7000000 is rejected. The deposit screen repeats the same numbers. The limits should come from one shared definition, so both screens stay consistent when the allowed range changes.

In WithDrawActivity, the validation chain rejects an amount with `amount_below_limit` when `amnt < 500` and with `amount_above_limit` when `amnt > 7000000`. DepositeActivity does the same check with the same literals. Those numbers are business limits, and they are duplicated. Editing one screen and forgetting the other would quietly let the two flows disagree. I plan to reference the constants `AMOUNT_BELOW_FIVEHUNDREND` and `AMOUNT_ABOVE_LIMIT` from the `com.elbetec.merchant.activities.ui.pos` package, which the deposit screen already imports from for `requestCustomApi`. I still need to check that they are defined there with the values 500 and 7000000. The lower constant's name is misspelled and ties it to its value, which is unfortunate, but it is shared and I'll keep it.

The comparison operators stay exactly as they are. That means 500 and 7000000 themselves remain valid, and the boundary behaviour does not move. A test should check 499 and 7000001 are rejected with the right error string, and 500 and 7000000 are accepted, on both screens.